The data-binding classes for the data report dialogs and the deposit save-edit layout still call the click helpers through `clickbinding.ClickBindingAdapter`. The shared click helpers now live under a different adapter. The explain dialog also reads its view model's indicator LiveData through a field and formats text through a separate string helper. These bindings should move to the current adapter and accessors so that they compile and behave the same.

In this binding class, a full invalidate sets bit 8 of `dirtyFlags`. When that happens, the class installs the debounced click listener `mCallback8` on `tvIKnow` through `ClickBindingAdapter.setDebouncedClickListener`. When the vm bits are dirty, it reads `vm.indicatorDesc` directly. I am moving the click helpers to `bindingadapter.ViewBindingAdapter`, which keeps the `setDebouncedClickListener` and `setOnClick` methods with the same argument order. Because of that, each call site only needs a new import and a new class name, and the dirty-flag guards stay as they are. The sibling bindings for the collection help dialog and the deposit layout get the same swap. On the LiveData read, I am switching to `vm.getIndicatorDesc()`. That is what Java sees when `indicatorDesc` is a Kotlin property without `@JvmField`, so the getter is probably the right access here.

The view model also drops `StringResources.formatString` and uses `getApplication<Application>().getString(...)` with the same format argument. I still need to check that the property is exposed through a getter. A test should pin down two things. The "I know" button still dismisses through the debounced listener after a full bind. The indicator description text still shows the formatted string.